The device share model offers no way to fetch who a device is shared with, or to cancel a share with a friend, so the sharing screens cannot list or revoke shares. Continuing a deposit also means passing a flag and an empty bean by hand every time.

Right now the share model contract covers deposit work: `depositDevices` and an `updateDeposit` form that takes a leading boolean and a `DeviceDepositBean`. It has nothing for reading a device's share list or revoking one. I will add `getShareList(handler, deviceSn)` and `cancelShare(handler, deviceSn, shareFriend, shareFriends)`, using `ShareFriendInfo`. The results come back through the `Handler`, the same way the other calls here work. `cancelShare` takes both the one friend and the whole list, probably so the implementation can drop that entry and hand back the updated list.

For the deposit case, a default method forwards to the full `updateDeposit` with `false` and a null bean. Being a default, it costs implementors nothing. The two new methods are abstract, though, so every class that implements the contract needs them, and I still need to find those classes. Tests should check that the default passes `false` and null, and that the handler receives the share list and the cancel results.